ServerClock registers its time-change broadcast receiver without saying whether it is exported. On Android 13 that is flagged, and on 14 and later the registration is rejected, so server-time tracking breaks on newer devices. Registration should work on current Android versions. The ResponseCallbacks import should also follow the package move to http.

Right now ServerClock builds an IntentFilter with a few actions and calls context.getApplicationContext().registerReceiver(timeReceiver, intentFilter) directly, then calls fetchServerTime(callback). From Android 13, a receiver registered at runtime is expected to say whether it is exported, and from 14 the bare call is no longer accepted. I could branch on SDK_INT here and pass the flag myself. But ReceiverRegistrar in app.util is already imported by another class that uses ResponseCallbacks, so I'll route the call through ReceiverRegistrar.registerReceiver with exported set to false and keep the version check in one place. I still need to confirm what that helper does on older API levels. Not exported fits, since time-change broadcasts come from the system. A short comment gives the reason.

ResponseCallbacks is moving to the http package across the project, so this file's import changes from network to http as well. A test should check that registration succeeds on an API 34 target, that the receiver still sees the filtered actions, and that fetchServerTime still runs afterwards.